The QQ group code screen always fetches its image from one fixed vendor address, so tests cannot serve it from a stub server. That means they only check the failure and retry state, never a successful load. Make the image's base address configurable, with today's address as the default, so that both success and retry-then-success can be tested.

Today `loadQrCode` builds a new Glide request each time it runs, bound to the activity's lifecycle, and always loads the same hard-coded vendor URL ending in client/tvQrCode.png. Under test that host is not reachable, so the only thing a test can check is the empty/retry layout. Nothing can check that the code actually appears. I'll read the base from the system property `speedin.server` and keep the vendor root as the fallback, then add client/tvQrCode.png to it. The base therefore has to end with a slash. I'm using a system property rather than a constructor argument or intent extra because a test can set and restore it without touching how the activity is started, and production behaviour stays the same when the property is unset.

The property is read on every call, not cached. That lets a retry pick up a restored base. Tests should pin down two things. First, that the stub's 240 px code replaces the 64 px placeholder. Second, that a bad base shows the retry button with focus and hides the progress bar, and that clicking retry after the base is restored loads the code.